The create flow that opens over the home goes its own way. When it asks for a memory, the notifications permission, the subscription or more credits, it closes and navigates on the main nav controller directly. It never goes through the home's navigation requests, whose handler does nothing today. The main screen also builds its own scaffold, bottom bar and create-flow layering instead of using the home screen the app already has. I want the main screen to show that home screen, with the create flow's requests, such as buying credits from the out-of-credits sheet, handled by the home's own navigation.

Today MainScreenContent draws a Box with a Column. Inside it builds its own Scaffold: the bottom bar comes from a remembered ScaffoldContent, the snackbar host sits in the scaffold's slot, and the body calls ScreenLambda with the sheet controller. Over all of that, when createSheetsState's active sheet is CREATE, it draws CreateSheet with the nav controller and removeDraft. CreateSheet's graph wires the memory, notifications-permission, subscription and credits requests straight to that controller. Meanwhile ModifierCompanion.HandleNavigation, which takes callbacks for exactly those requests, has an empty body. Its comment says none of the callbacks runs from here. So the home's navigation handling is bypassed, and the main screen duplicates layering that belongs to the home screen.

The cause is that the create flow is owned by the wrong layer. The fix is to move it under the home. HandleNavigation should draw CreateSheet while the CREATE sheet is active, and hand it its own callbacks. The memory id gets boxed in MemoryIdBox, the form those callbacks take. onAction is used as the draft removal. CreateSheet then stops taking a nav controller and takes four plain lambdas, so it no longer knows where anything goes. I could just pass different lambdas from MainScreenContent, but that keeps the duplicate scaffold and still leaves HandleNavigation dead. Delegating the whole column to ScreenContent.ScreenContent is simpler. It already assembles the home's scaffold, bottom bar and home content, and it gets every piece MainScreenContent holds.

That call needs some unchecked casts. navController goes to ScreenContent as u45, a type whose meaning is unclear to me. removeDraft and onUpsell become Function0<Any?> and Function1<Any?, Any?>. I'll suppress UNCHECKED_CAST on invoke and keep the casts local. The parameter types around the home shift too. SuspendRunnerContinuation now names MainActivityCreateState instead of SheetController. In the other file, nh4 becomes MainActivityState and ug2 becomes SheetController. HomeContentLambda and ScreenLambda get mainState and createState in place of profile and sheetController (sheets in ScreenLambda), and ViewModelHolderCallback gets mainState in place of profile. The Scaffold import goes, and the comments on MainScreenContent, the typealiases and CreateSheet need rewording so they describe where requests now go.

Edge cases. The snackbar host no longer lives in a scaffold slot. I'll put SnackbarHost in the outer Box, aligned to BottomCenter, so it still shows over the home. The picked-media error still feeds snackbarHolder through its LaunchedEffect, unchanged. onGeneration gets nothing from the flow, and that is fine because the flow never asks for it. Each request must still close the flow before navigating, and that close stays inside CreateSheet's lambdas. I need to check that ScreenContent's own bottom bar and padding match what ScaffoldContent gave before. I also need to check that nothing else still calls CreateSheet with the old nav-controller signature.

Other files change as well. I should check every caller of ScreenLambda and ViewModelHolderCallback for the renamed, non-null mainState. Anything still relying on nh4 being ImageLabScope, or ug2 being a Flow, probably needs a look.

A test should start the app as a user would: tap Create, pick FlipBook, choose an image from the gallery, and reach the out-of-credits sheet at the video settings while signed out. Since that sheet is its own window, the test has to find it among the window roots. It should tap the credits action there and assert that the sheet is dismissed and the purchase-credits screen comes up through the home's navigation. A second check could cover the memory or subscription path the same way.